When a conflicting file has a very long extension, the alternative name chosen for it can still be too long once encrypted, because only the part before the extension is shortened. Resolution should produce a name within the shortening threshold, even if the extension alone exceeds it.

In the rename loop of C9rConflictResolver, I shorten `baseName` by one or more code points per step until the encrypted alternative name plus `CIPHERTEXT_FILE_SUFFIX` fits within `shorteningThreshold`. The loop stops as soon as `baseName` is empty. If the extension is so long that base name, conflict marker and extension together still encrypt past the threshold, the loop gives up with a name that is still too long. I keep shortening only the base name while that is enough, since that keeps the extension intact in the usual case.

Only when the base name is used up do I fall back. I restart from the full `cleartext`, clear `extension`, and reset `suffix` to just " (Conflict i)", so the suffix probably no longer carries the extension. Then I shorten the whole name. The loop condition changes so that an empty base name ends the loop only when the extension is empty too, so the fallback runs at most once. `extension` and `suffix` must be reassignable, which I still need to check. A test should use a name whose extension alone overflows the threshold, then assert that the result fits and still contains the conflict marker.